The event queue can only be emptied all at once. Two cases need finer control. A service sometimes must drop only the pending output-complete events. It must also be able to clear everything except status-update events, so that status changes still reach the application. Events are queued either bare or wrapped in a container, and both forms must be handled. The queue must stay thread-safe.

JposEventQueue wraps a Queue and guards it with synchronized methods. Each element is either a JposEvent or a JposEventContainer that holds one through getJposEvent(). Apart from removing every element, the only selective removal is the existing method above, which builds a new Queue and passes it to setQueue. I add two public synchronized methods. One drops OutputCompleteEvent. The other keeps only StatusUpdateEvent. Both call one private helper that takes the event class and a flag saying whether to keep or drop that class. The helper unwraps containers before it tests the class with isInstance. Because the test uses isInstance, subclasses count as matches.

Rebuilding into a fresh Queue and then calling setQueue follows the pattern already in the class. Removing elements during the Enumeration over the Vector is unsafe, so the new methods avoid it. The helper is private and not synchronized, since only the synchronized callers use it. Tests should cover a mix of bare and wrapped events. After each call, the kept events must remain in their original order, and each removal method must drop exactly the intended events. An empty queue is a trivial case. Callers in the service still need a review to decide where each method is used.